When a user edits a saved value-ledger structure, removes the field they had added, and saves, the field's draft row stays in the temp entry table. The structure then keeps showing or publishing a field that no longer exists. Saving with no added fields left should clear that structure's draft entries, the same way the model's temp rules are cleared.

Today insertStrucTmpTable returns early when params is empty or strucId is 0. That means an empty list never reaches the delete_struc_tmp statement, so earlier temp rows stay in place. insertModelTmpTable already always runs its delete, and its doc comment says so by contrast. I keep the early return for strucId 0, since there is no structure to clean. For any other id I always run the delete and only call executeBatch when params is non-empty. Batching an empty list is pointless and may not be allowed. I update both doc comments to match.

The edit plugin also skips saving when the two entries hold two rows or fewer. It has to limit that skip to ADDNEW, or an existing structure would never reach this method. While there, I add a return after the invalid-number cancel. A test should open a saved structure that has one temp field, delete that row, save, and assert that the temp count for that fid is 0.